Watching a rewarded ad does nothing today. The user finishes the video, but the screen that offered it (the dashboard, the lucky spin, the win/lose screen or the magic bonus) never learns that the ad was watched, so no reward is given. The reward should go to the screen that asked for the ad, and only to that screen. A reward that arrives late must not reach a screen the user has already left.

In `showInterstitial`, `rewardedAd.c(activity, new p() {})` passes an anonymous `p` with an empty body, so the reward callback is a no-op. The screens also have nothing to receive it on. Win_lose builds its `Handler` around `WinLoseMessageCallback` as a local variable that nothing outside `onCreate` can reach. I will make it a static `uiHandler`. I still need to check that `Dashboard.handler`, `Luckyspin.spinHandler` and `Magic_bonus.uiHandler` exist as reachable static handlers, and that each callback treats message 4 as "reward earned".

The callback can see `activity`, but I use the flags `interstitialShown`, `bannerShown` and `adsEnabled` as markers for the requesting screen. Their names do not say this, and I need to confirm that each screen sets its flag before it calls `showInterstitial`. When a flag matches, I clear it and send 4 to that screen's handler. Clearing the flag means a second or delayed reward finds no target and sends nothing, instead of reaching a stale screen. Win_lose and Magic_bonus share `adsEnabled`, so I pick between them by checking whether `activity` is a `Win_lose`. If more than one flag is set, the checks run in a fixed order, dashboard first.

The round logic will also need a loss-streak counter and shared values for the table's deal, next-timer and finish messages, so I am putting those on AdManager as well.

A test should set each flag in turn, fire the reward callback, and assert that message 4 is queued on the matching handler and that the flag is cleared. With no flag set, the test should assert that nothing is sent.